EmojiPickerPages builds the first row of the emoji variants popup using a set of project-local range, iterator and collection helpers (IndexRange, CollectionRanges, IndexRangeIterator, IntIteratorBase, IteratorIterables, IntCollections). Their purpose is unclear, and they duplicate what the Kotlin standard library already offers. The class should depend only on the standard library for this. Its behaviour must stay exactly as it is: each block of twelve emojis keeps its left or right half depending on isLeftToRight, and the indices are stored 1-based, as the popup base expects.

The first-page code walks the indices of emojis and keeps those whose index modulo 12 is below 6 when isLeftToRight is set, or 6 and above when it is not. It then adds one to each kept index and packs the result into a single int array, stored as firstPage. The walk goes through IndexRange from CollectionRanges.indices. The loop condition reads a hasNext field after a cast to IndexRangeIterator, and each element comes from a cast to IntIteratorBase. Sizing and the final array use IteratorIterables.sizeInner and IntCollections.toIntArray. None of this does anything the Kotlin runtime doesn't already do.

My plan is to map each helper to its standard counterpart. CollectionsKt.getIndices returns an IntRange, and its iterator is an IntIterator. The loop calls the ordinary Iterator.hasNext() method, so it no longer needs to cast to read a field. CollectionsKt.collectionSizeOrDefault gives the capacity hint, and CollectionsKt.toIntArray builds the row. I'll leave the loop structure and the boxing through Number alone. Rewriting it as idiomatic streams or a plain int loop would be tidier, but it would widen the change. Keeping the shape means the filter, the +1 shift and the single-row output stay recognisably the same in both branches.

The +1 matters because EmojiPopupBase.addRows treats each cell as a 1-based index into getEmojis(), with 0 meaning an empty cell. Dropping the shift would misplace every emoji. An empty emojis list should still produce one empty row, because an empty IntRange yields no elements. The comment after this block notes that later splitting reads the row back through getPages()[0], so the array layout must not change. Any other uses of the old helpers probably still need a look, so the helpers aren't left half-used.

A test should pin down both branches. With 13 emojis, left-to-right should give 1 through 6 followed by 13. Right-to-left should give 7 through 12. An empty list should give a single empty row.